The collection detail screen's presenter, like several other community presenters, builds its network calls with two unclearly named methods, `n0` and `a6`, where the lifecycle binding and the subscription belong. Nobody reading or changing these presenters can tell what those calls do or check them against the reactive library's documented API. The chains should use the library's standard operators so they are readable and maintainable, with no change in behaviour. Each request should still be tied to the view's lifecycle, and its results and errors should still reach the same view callbacks and error handlers.

In `CollectionDetailPresenter`, every public action follows the same shape. It asks `getModel()` for a stream (detail, add to shelf, collect, share, report, delete, like, comments, replies, top and untop). It passes `bindToLifecycle()` into a method called `n0`, then calls `a6` with a success lambda and an error handler, which is usually a private `onXxxError` method reference. `loadCollectionDetail` has two branches on `isNotice`, one calling `getCollectionDetail(listId, levelCode)` and one calling `getCollectionDetail(listId)`. Both use the same pair of calls. `comment3` passes the static `CollectionDetailPresenter::ignoreError` as its error handler.

The problem is the two names. From their position in the chain, `n0` takes a lifecycle transformer and `a6` takes an onNext consumer plus an onError consumer. Those are exactly what `compose` and `subscribe` take. But `n0` and `a6` say nothing about this, and it is unclear whether they resolve cleanly against the reactive types the model returns. I still need to check for any declaration of them in the project. Until then, nobody can tell from these presenters whether the request is really bound to the lifecycle or really subscribed.

I'll replace them directly with `.compose(bindToLifecycle())` and `.subscribe(onNext, onError)`. Another option is to declare `n0` and `a6` as helpers on `BasePresenter` or a wrapper. That keeps the unreadable names in every presenter and adds a layer whose only job is to forward to the standard operators. A third option is to wrap the whole chain in a base-class helper that takes the observable and two callbacks. That would be a bigger restructuring than the naming problem needs, and it would change how each presenter reads. The direct replacement keeps each method's structure, arguments and callbacks exactly as they are. The change is mechanical and easy to review.

There are a few edge cases to confirm. The error handlers and helpers like `handleReplyExpand` and `handleReplyPage` declare `throws Throwable`. That fits `subscribe` only if its consumer type allows checked throwables, which probably means the project's reactive library is a version whose `Consumer` does. I'll confirm that when it compiles. The one-argument error lambdas in `likeComment` and the unlike path (`e -> onLikeCommentError2(replyId, commentId, e)` and `e -> onUnlikeCommentError(pos, commentId, e)`) must keep capturing the same locals. The static `ignoreError` reference must still match the error-consumer shape. Null checks inside the success lambdas, such as `novelDetail != null` and `result != null && result.getData() != null`, stay exactly where they are, so a null result still reaches no view callback. Order also matters: `compose` must stay before `subscribe` so the lifecycle binding applies to the stream being subscribed.

The same pattern appears in `CommunityCollectionPresenter`, `NewCollectionPresenter`, `CommunityFansPresenter`, `UserShellPresenter`, `TagNovelPresenter` and probably more presenters. Those need the same substitution so the codebase has one style. Afterwards, a project-wide search for `.n0(` and `.a6(` on reactive chains should come back empty. I'll leave the model interfaces and view contracts alone, since only the call sites change.

A test should pin down the behaviour the rename must preserve. Use a stub model that returns a just-emitting stream for, say, `collect5`: `getView().onCollect()` should be called once. Then make it return an error stream and check that the error path runs instead. For `loadCollectionDetail` with a null-free detail, `onDetail` should fire. For `comment3` with a failing stream, the view should receive no callback. A lifecycle test is also worth adding: once the bound lifecycle ends before emission, the view method should not be called. That shows `bindToLifecycle()` is still composed in.